The battery-mode list no longer fits the items the battery mode screen gives it. The screen now fills the list with shared grouped items and reads the chosen mode from the view model's current mode name. The adapter still expects its old item type, with a title and a checked flag. Each row should show the mode's name, its description and a checkbox that reflects the pending selection. Tapping a row should record that mode so the screen's dialog and apply flow act on the right one.

Today the adapter binds a BatModeItem. It shows item.title, draws the partial-check icon when item.isChecked is true, and picks the description by matching the title against the localized strings. On click it calls viewModel.selectBatMode(item.title), reports click 40, then calls viewModel.applyMode(item.title). The fragment now registers SonSubgroups items with this adapter. It reads viewModel.modeName when it builds the dialog and when it handles the result. When permission is denied or the user does not apply, it resets each item with isSelected = isChecked. So the adapter has to bind SonSubgroups, and the mode a tap chooses has to end up in modeName.

I will import SonSubgroups under the alias BatModeItem so the adapter's generic signature and the bind method stay as they are. The row text and the description lookup will use item.name. The checkbox has to follow isSelected, not isChecked. isChecked now holds the committed mode, and the fragment uses it to roll back the pending selection. If the checkbox stayed on isChecked, that rollback would show no visible change. On click I will set viewModel.modeName, report 40, and then call viewModel.selectBatMode(item.name). The ordering comment stays accurate. I still need to check that selectBatMode takes a name and runs the apply flow, because applyMode is no longer called from here.

The description still depends on names coming from the same string resources, and any other name gets empty content. A test should check that the checkbox icon follows isSelected, that each of the known mode names gets its description, and that a tap leaves modeName set to the tapped item's name before selectBatMode runs.